When messages arrive from several groups or users, each conversation gets its own notification, but tapping an older notification does nothing or opens the wrong chat. Only the most recently posted notification works. Every visible notification should open the chat it belongs to, whether it is a group or a one-to-one conversation. A newer message in the same conversation should still replace that conversation's earlier tap target.

In the message push handler, both the group branch and the single-chat branch build a chat intent and wrap it with PendingIntent.getActivity using the fixed request code 1018 and FLAG_CANCEL_CURRENT. The existing comment says it plainly: since the request code never changes, each new PendingIntent cancels the earlier matching one. The notifications themselves are already keyed per contact. Group notifications use the target contact id hash and single ones use the sender id hash, so several stay on screen at once. Their content intents, though, share one PendingIntent slot, and all but the newest become dead.

I plan to derive the request code from the same key the notification id uses. For groups that is message.getToContactID().hashCode(), and for single chats message.getFromContactID().hashCode(). Notification and PendingIntent then line up one-to-one, and FLAG_CANCEL_CURRENT still swaps the stale target when the same contact posts again. I considered FLAG_UPDATE_CURRENT with the shared code, but it would rewrite the extras of every live notification to point at the latest chat, which is the wrong behavior. I also considered unique codes per message, but that would pile up PendingIntents with no benefit. I need to update the comment in the group branch to describe the per-contact behavior.

Edge cases: a group id and a user id could hash to the same value, and then they would share a slot. That is rare, and the notification ids have the same exposure anyway. A test should post notifications for two different contacts and check that both content intents stay valid and open their own chat. A second message from the same contact should replace only that contact's intent.